Across the list screens, the error/empty layout is driven by bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to rely on scattered comments to know what each state means, and a mistyped number would pass unnoticed. These calls should name the state they set, so the code is readable and consistent from screen to screen.

In this activity, `errorLayout.setErrorType` is called with bare numbers. The retry click listener sets 2 before calling `loadingSatisfiedDetails()`. The success path sets 3 when `mAdapter.isEmpty()` and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1, but only while `bHasGetRightData` is false. The only hint of meaning is a nearby comment, "Type 3 for an empty list and type 4 otherwise". The same pattern recurs in other activities and fragments, such as the device-model, repair-list and fault-detail screens, so I am changing them together. I use the named constants `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` rather than adding local constants per class, because the meaning belongs to the layout, not to each screen.

This has to be a pure rename. I still need to confirm that each constant's value matches the number it replaces (1, 2, 3, 4), or the displayed states will quietly swap. Control flow stays exactly as it is: the `bHasGetRightData` guards, the `page++` before the empty check, and the error-message call after `NETWORK_ERROR`. No new test is needed beyond checking that the loading, empty, loaded and error states render as they did before. A small assertion on the constant values would pin the mapping down.